The security settings list builds its divider with `VerticalSpacer` from the `E` package. That wrapper has an unclear name and is being dropped across the app. The divider should keep rendering the same blank gap, `MqTheme.space.x2` tall, using standard Compose layout so the screen no longer depends on that helper.

Right now `dividerLambda` in `SecuritySettingsComposables` is a `LazyItemScope` lambda that calls `VerticalSpacer(Modifier.height(MqTheme.space.x2))`, imported from `E`. The name says nothing about where it comes from. It is probably a thin wrapper over the foundation `Spacer`, since it takes only a modifier, but I'd still check that it adds no default size or padding. The other list singletons in the app are being moved off it in the same way, so this file should follow suit.

The simplest fix is to call `androidx.compose.foundation.layout.Spacer` directly with the same height modifier and swap the import. Adding a local wrapper would just bring back the indirection. The lambda's type and the `InfoCard` usage elsewhere in the file stay as they are. A screenshot or UI test should check that the divider item still measures `MqTheme.space.x2` in height and draws nothing.